Reading and listening are recorded as separate statistics, but the weekly and monthly views need them counted together. A day's minutes and verses should include both, and a session should land on the calendar day it belongs to in the user's zone. Otherwise the week and month charts and totals are wrong.

Right now the monthly loader uses the earliest session `timestamp` to find the first year. It buckets each session by converting `stat.timestamp` to a local date at UTC midnight, then matching that date against `day.time.dayBounds()`. `stat.seconds` goes straight into `Duration.ofSeconds`. The statistic record is being reshaped so reading and listening can share one day-level entry. It now carries a `dateTimestamp` for the day it counts toward, its `seconds` field becomes an Int, and `DayItem` exposes its day as `date`. This loader has to follow those names. It reads `dateTimestamp` both for the first-year lookup and for the bucketing, uses `day.date` for the bounds, and widens `seconds` with `toLong()` before building the Duration. The overlap check and the minute conversion stay as they are.

`WeeklyStatisticsLoader` needs the same edits, and the repository and record changes probably touch more callers that still need a look. A test should record a reading and a listening session on the same day and check that the week's totals and that day's item sum both. It should also cover the week's first day and confirm that the day before it is left out.